The media browser pane has several display glitches and stale state. When I move from a program with four stills to one with fewer, the leftover thumbnail buttons keep showing the old program's images. The Show Movie button can stay enabled for a program that has no movie. After selecting a program and then a station, Mark To Delete still acts on the previous program. The video path field also overlaps its "..." and Show Movie buttons. I want each record shown cleanly, with no leftovers. File streams opened for thumbnails and the config should also be closed reliably.

Right now the display method in MediaPane has two branches. When no program is selected, it blanks all four thumbnail buttons and disables movieButton, but it leaves currentProgramInfo pointing at whatever was shown before. Any later action that reads currentProgramInfo, such as marking for delete, therefore hits the old program. I'll set currentProgramInfo to null in that branch. The actions that read it probably need a look to make sure they tolerate null. In the program branch, the thumbnail loop stops at the smaller of buttons.length and images.size(), so any buttons past the image count keep their old icons. I'll loop over every button and give the extras blank.gif. movieButton is only ever set to enabled there and never turned off, so I'll add an else branch that disables it.

The overlap is a GridBag issue. videoPathField starts at gridx 2 with gridwidth 9, which probably runs into the cells where the "..." and Show Movie buttons sit. I'll narrow it to 7 and check the buttons' gridx values so the ranges don't intersect.

createIcon opens a FileInputStream and never closes it, so every thumbnail leaks a handle. Switching to try-with-resources fixes that without changing the catch, and the same change fits GProp's load and save. Tests should cover three things. A program with only two remaining stills should show exactly two non-blank icons after a four-image program. The video path bounds should not intersect either button. Picking a station after a program and then pressing Mark To Delete should not queue that program.